The rule that a single JS value passed where a list is expected becomes a one-element list now lives in several places. BasicTypeConverter handles it twice, for COLLECTION values and for collection-typed record fields, and RecordTypeConverter has its own copy for typed collections. Every copy must be changed whenever the rule changes, and they can drift apart. The behaviour should stay exactly as it is, but be defined once and shared.

Today BasicTypeConverter's COLLECTION case builds a new ArrayList from the value when it is already a Collection, and otherwise from Collections.singletonList(value). The record conversion in the same class checks that the value is non-null, not already a Collection, and that the field type is a Collection, and then wraps it in a singleton list. RecordTypeConverter loops over the same value-or-singleton expression when converting typed collection elements. Those are three spellings of one rule, "a list, or one value read as a list of it", which mirrors expo's list converter. I want a single public static helper, asList, on BasicTypeConverter, with the rule and its comment on it, and all three call sites delegating to it. I put it on BasicTypeConverter rather than a new utility class because that class already owns the conversions and RecordTypeConverter can reach it.

Null handling stays with the callers. The COLLECTION case and the record path both keep their null checks, so a null becomes neither a list holding null nor anything new. Because asList returns an existing Collection unchanged, the record path can drop its instanceof test without any change in behaviour. In RecordTypeConverter I still need to confirm that a null value never reaches the loop. Tests should check that a scalar becomes a one-element list, a list passes through with its elements intact, and null stays null, on all three paths.